The home update handlers depend on single-letter types and members such as `g.a_2`, `g.b_2`, `result.a` and method `a`. Nobody can tell which activity-result callback is used or which field is read. They should use the real AndroidX activity-result API so the code is readable and keeps working against the actual library.

`ActivityResultHandler` implements `b_2<a_2>` and overrides `a(result)`. It closes the activity with `finishAndRemoveTask` whenever `result.a` differs from `Activity.RESULT_OK`. `HomeActivity` passes it to `registerForActivityResult` with `StartIntentSenderForResult`. That contract probably delivers an AndroidX `ActivityResult`, so the callback should be typed as `ActivityResultCallback<ActivityResult>`. It should override `onActivityResult` and read `resultCode`. Matching the real interface directly is better than keeping an alias. Otherwise `registerForActivityResult` would still need a bridge type, and the odd names would stay.

The behaviour must not change. Any code other than `RESULT_OK` still closes the task, including a cancel. The neighbouring handlers and `HomeActivity` move to the real Play Core, Navigation, AppCompat and Koin types at the same time. A test should launch the launcher with `RESULT_OK` and check that the activity stays open. It should also send `RESULT_CANCELED` or another code and check that `finishAndRemoveTask` is called.